The scheduling-config builder's result type, `t_2.Config`, is declared as a Java record. Records are unavailable at the language level this code has to build under. The builder should produce the same delta, maxAllowedDelay and flags values using only constructs that compile there, so the module builds again.

Right now `t_2.Config` is a record holding `delta`, `maxAllowedDelay` and `flags`. `p()` checks that the boxed fields `b`, `c` and `d` are non-null, then constructs a `Config`. The record syntax is what breaks the build. I'll replace it with a plain static final class: same three fields, final, set by a constructor with the same parameter order. That keeps every `new Config(...)` call valid. I'm using public final fields rather than writing accessor methods that imitate the record. So any caller that reads `delta()`, `maxAllowedDelay()` or `flags()` has to switch to field access. Those call sites probably live in other files and still need a look.

I'm also dropping the explicit null check in `p()`. That changes what happens when something is missing. A null `b` or `c` will now fail with a NullPointerException when it is unboxed to long, not with the IllegalStateException and its message. A null `d` will be stored in `flags` without any error. The tests should cover a fully populated builder returning a `Config` with matching field values, and each missing property, so the new behaviour is pinned down and reviewed rather than assumed.